The data-binding classes compare and notify with bare integers: 0 for a whole-object change, 89 for an item variable, 52 for the course detail, and ids such as 229 or 148 for individual fields in the course detail binding. These numbers only mean something while they line up with the project's generated binding-id table. If that table is regenerated and the ids move, the bindings quietly stop matching their variables and fields, and nothing fails at compile time. The bindings should refer to variable and field ids by name, so they stay correct when the ids are renumbered.

Right now CoursewareDetailBinding routes through hard-coded integers. setViewModel calls notifyPropertyChanged(52). setVariable accepts only variable id 52. The field-change handler maps id 0 to bit 0x1 (shared with setViewModel) and nine other ids each to a single dirty bit: 229 to 0x2, 69 to 0x4, 70 to 0x8, and on to 148 to 0x200. Every one of these numbers is a position in the project's generated binding-id table. If a variable is added or renamed there, the table shifts and these literals point at the wrong field. The compiler cannot catch that; the only symptom is a view that doesn't refresh, or a setVariable call that returns false.

My fix is to import the app module's BR class, com.talmedor.app.student.BR, and use its named constants. For this file that means BR.detail for the view model, BR._all for the whole-model case, and BR.teacherLogo, BR.fileSize, BR.files, BR.num, BR.time, BR.closeTime, BR.productSuitStudent, BR.productTarget and BR.productPlan for the field ids. The dirty-bit values stay where they are; only the ids on the left of each check change. I could instead add local constant fields in each binding, but then each class would keep its own copy of the table and could still drift from it. Tying the code to BR means that if a name disappears, the build breaks. I keep the if/else-if chain as it is. BR fields are static finals, so a switch would compile, but restructuring the chain adds risk and gains nothing here.

I need to confirm by hand that each name I pick really has the number I'm replacing. For example, detail must be 52, _all must be 0, teacherLogo 229, and productPlan 148. A wrong pairing would compile and still break silently. The same substitution belongs in the sibling bindings: 89 becomes BR.item in the cart, title, FAQ, video, info and article bindings, 122 becomes BR.mode in the recycler binding, and 0 becomes BR._all everywhere. Some class comments still quote raw ids. The one in CoursewareDetailBinding about 229, 69 and 148 is one of them; I can leave those comments or bring them up to date.

A test should set each variable through setVariable using its BR constant and check that it returns true and that rebinding happens. It should also fire each field id through the change handler and check that the expected dirty bit is set, including that BR._all shares bit 0x1 with setViewModel.